Password and account error handling compares server response codes against bare numbers such as 40009 and 40024. Nothing says what these mean, and the same numbers are copied across several screens. The checks should name each error, for example invalid password format or passwords not matching. The behaviour must stay exactly as it is, and the code should be easier to read and harder to get out of step.

In the reset password activity, a response code above 19999 goes into a switch. 40009 opens PopupActivity with REQUEST_INVALID_PASSWORD_FORMAT and 40024 opens it with REQUEST_PASSWORD_MISMATCH. Anything else falls to the generic popup. The same literals appear in the reset password fragment, PopupLauncher, PasswordRequestCallback and SettingsFragment, alongside others like 40003, 40008, 40015, 40016, 40102 and 40137. Nothing ties them together, so a typo in one screen would pass unnoticed. I will point every site at named values in ServiceConstants.CallbackConstants in the networking module, so the meaning lives next to the client that receives the codes.

The values have to be compile-time int constants, static final in Java or const val in Kotlin, because Java switch cases need them. Each name must keep its old number, for example INVALID_PASSWORD_FORMAT stays 40009. The > 19999 threshold is not an error code, so I leave it alone. A test should check each constant's numeric value and that 40009 and 40024 still open the same popups.